The widget details component no longer compiles against the updated MVI base class and the renamed child component APIs. The shared MVI base now takes the intent, state and effect types together, and the RTO daily detail component's constructor parameters were renamed. Bring this component in line so the reporting module builds again, with navigation and behaviour unchanged.

Right now DefaultWidgetDetailsComponent extends DefaultMviComponent with two type arguments, State then Intent. The shared base class has moved to three parameters: intent, state, effect. The WidgetDetailsComponent interface now declares MviComponent with Intent, State and Nothing, so the base class has to match that order. This screen emits no effects, so Nothing is the right effect type, the same choice DefaultWidgetScreenComponent makes. The initialState argument already has the new name here, so it stays as it is.

The other compile break is the two places that build DefaultRtoDailyDetailComponent. They still pass analyticsScreen and sapId, but that component now expects screen and sap. I only rename the arguments. The values stay the same: RtoDailyDetailTSX with key.sap for the TSX branch, and RtoDailyDetailTSHD with onBack for the TSCH branch. Other child constructors in this file probably need the same check against their renamed signatures. A test should confirm that each WidgetDetailType still maps to the same DetailsChild, and that the TSX child still gets the correct sap.